The fast-play video view model still reacts to the old buffering, ready and ended playback states. The playback states have been renamed to preparing, prepared and completed, so the handler must follow. The saved-position behaviour and the seek-to-zero on finish should stay the same.

Right now updatePlayingState in FastPlayVideoViewModel switches on PlaybackState.STATE_BUFFERING, STATE_READY and STATE_ENDED. Buffering calls savePlaybackPosition(true), which saves the position in PlaybackRecordCache. Ready calls savePlaybackPosition(false), which removes it. Ended takes the engine from requirePlaybackHelper() and calls seekTo(0) so playback goes back to the start instead of stopping on the last frame. The PlaybackState type is probably being reworked into a PREPARING / PREPARED / COMPLETED lifecycle elsewhere in the project, and once that lands this when-block no longer matches or compiles.

I map the states one to one and keep the bodies of the branches as they are: preparing saves, prepared clears, completed seeks to 0. I also reword the comment so it names the new states.

One risk is that PREPARING may not fire on mid-playback rebuffers the way STATE_BUFFERING did. If so, a position would no longer be saved during a stall, and that needs a check against the engine's state emission. Other users of PlaybackState probably need the same rename. A test should drive each new state and check that the cache entry is written, then removed, and that seekTo(0) is called on completion.